In the detail screens, the modal alert dialog that ends the activity can still close by paths other than its OK button or the Back key. Pressing Back can also finish the activity while the dialog is still showing. The dialog should stay put until the user answers it, and it should close cleanly when they do, without leaking the window.

In TuileDetailsV3_B8R the alert dialog has an OK button that finishes the activity, and its OnKeyListener consumes every key. On Back (keyCode 4) it logs and calls finish(). The dialog never turns off cancelable, so it can probably still be dismissed without going through these handlers, for example by touching outside it. In that case the activity stays open behind it. When Back finishes the activity, the dialog is still attached to the window that is going away, which Android reports as a leaked window. My fix is to chain setCancelable(false) on the builder and to call dialogInterface.dismiss() before finish() in the Back branch. I keep the key listener rather than relying on cancelable alone, because the listener is what makes Back finish the activity.

The same dialog pattern appears in TuileDetailsV2, ZoneDetails, ActivityVaruna_Com, TuileDetails and TuileDetailsTabEnergie, and each needs the same two edits. Other copies of the pattern still need a look. A test should check three things. Tapping outside the dialog leaves both the dialog and the activity in place. Back dismisses the dialog and finishes the activity with no leaked-window error. OK still finishes the activity.